The kids-mode PIN screen's fragment no longer matches its layout and helpers. The top action bar and reset button were renamed, and the back button is now non-null. The safe-launch helper was also renamed, so the fragment fails to compile. It needs to build again with the same behaviour: a back button that stays visible and is throttled, no close button, the cast button, and the verify-email button.

Right now setupKidsModeView writes the title into `text` and force-unwraps a nullable `backButton!!`. It hides `closeButton` and runs the back press inside `ActivityLauncher.launch`. setupVerifyEmailButton works through `resetButton`. The generated binding now exposes `textTitle`, `buttonLeft`, `buttonIconRight` and `buttonReset`. The launcher wrapper is now `runSafely`, which the sibling ProfileInputPinFragment also uses for its back press. So I'm renaming the references rather than adding any compatibility aliases to the layout or the launcher. Because `buttonLeft` is non-null in the binding, the `!!` and the comment warning about it can go.

The behaviour stays the same. Taps are throttled with throttleFirst at 500 ms, the back press runs through the launcher wrapper, the right icon is set to GONE, and setupCastButton(iconCast) is still called. That method is now defined on BaseFragment, which probably explains why the call resolves. A test should check that the title is set to `profile_kids_mode_pin`. It should also check that the left button is visible, the right icon is gone, and rapid double taps trigger only one back press.